The white sand scorpion is registered to spawn in the white sand desert as a CREATURE, so it is counted and spawned like a passive animal rather than a hostile mob. It should spawn as a monster, like other hostile mobs, at the same weight and group size.

Right now MCreatorScorpionWhiteSand's init looks up the whitesanddesert biome and calls EntityRegistry.addSpawn with weight 30, groups of 1 to 4, under EnumCreatureType.CREATURE. That puts a hostile scorpion into the biome's creature list. The passive-mob cap and spawning rules then apply to it, not the monster ones. The fix is to register it under EnumCreatureType.MONSTER and keep the weight and group sizes. I also update the comment so it names the right category. The desert scorpion and Blockburn have the same mistake, so I change them alongside this one, while the animals stay as CREATURE.

Tests need to follow. The white sand desert's MONSTER list should now hold exactly "MCreatorScorpionWhiteSand$EntityCustom 30 1-4", and its CREATURE list should no longer have the scorpion. The entity registration test should look each mob up under its expected category instead of always CREATURE.